The `$15` track-resolver listener classes still use compiler-style field names, `this$0` and `val$item` (or `val$a`). These say nothing about what the fields hold and make the listeners hard to read and review. Give the fields descriptive names in each variant of this listener. Behaviour must stay exactly the same, including which error codes record a message.

In this file the listener keeps the owning activity in `this$0` and the captured `AudioItem` in `val$item`, both set in the constructor. `onResolved` calls `this$0.playResolvedTrack(val$item, resolvedtrack)`. `onError` stores the message in `this$0.resolveErrorMessage` only when the code is -3 or -1. The names are unclear and differ in style from the rest of the code. I'll rename them to `activity` and `audioItem`, a plain rename that touches only the declarations, the constructor assignments and the two uses.

The sibling `$15` classes need the same rename. They don't all pick the same word: some use `outer` and some use `activity`, and a few write to `errorMessage` or `lastErrorMessage` instead of `resolveErrorMessage`. I'll leave those target fields alone. The fields are package-private, so I'll probably search the package for any outside code that reads `this$0` or `val$item` on these listeners and update it. There is no logic change. A test should check two things: a resolved track reaches `playResolvedTrack` with the captured item, and only codes -3 and -1 overwrite the stored message while other codes leave it unchanged.